In Robolectric tests, a fused location client obtained from a service or activity context doesn't see locations that the test pushes into the application's LocationManager. A device has one GPS, so every context of the app should get the same fixes. This matters for end-to-end job tests that drive location services.

Right now ShadowLocationServices.getFusedLocationProviderClient takes the LocationManager from whatever Context it is handed. The proxy it builds maps LocationCallbacks to LocationListeners on that manager. The new job tests drive things like LocationService and HomeActivity, and they probably feed fixes through the application's LocationManager. If Robolectric hands each Service or Activity context its own LocationManager instance, the callbacks land on a manager the test never touches, and no updates arrive. I'll resolve the manager from RuntimeEnvironment.getApplication() regardless of the caller's context. That mirrors a real device: there is one GPS.

An alternative is to make the tests push fixes to each component's own manager. That ties the tests to internals and breaks whenever a new context asks for location, so I won't do that.

A test should pin this down. A callback registered through a client obtained from a Service context should receive a location set on the application's LocationManager.